Every Robolectric test class that needs the fake API server repeats the same static start/stop boilerplate. A test class that forgets the stop call leaves a server running. Server lifecycle should be declared once per class, with start and stop handled together. Classes with custom startup arguments, such as the forced-update splash test, must keep working.

Right now SignInTest has a static startServer marked @BeforeClass that calls ApiServer.start(), and a matching @AfterClass stopServer that calls ApiServer.stop(). ProfileTest, SplashStartTest, FeedbackTest and SearchTest carry identical copies. SplashForcedUpdateTest passes "--set" overrides to start. The duplication is the problem, and so is the chance of the pair drifting apart. If ApiServer works as a JUnit class rule, each test class can declare it in one line, and JUnit guarantees teardown even when setup in that class fails. A shared base class would also remove the duplication, but it would tie unrelated tests to an inheritance chain.

So here I replace the two hooks with a public static final field annotated @ClassRule holding a new ApiServer(), and swap the imports to match. ApiServer itself has to become a rule, probably through ExternalResource, with a constructor that takes the optional args. Static accessors like ApiServer.data() probably still need to work. A test should confirm that the server is reachable during SignInTest and is stopped afterwards.